The banner pager adapter uses misleading local names when it opens a promote link. The URL variable is called `url_promote`, which breaks the camelCase used elsewhere. The intent is called `openAppleStoreIntent`, although it opens whatever URL the banner carries, not an Apple store page. These names should say what the values actually are, so readers aren't misled. Behaviour must stay exactly as it is.

In `instantiateItem`, the adapter reads the banner image and its promote URL from `promoteBanners.get(position)`. On an ACTION_UP touch, if the URL is non-null and non-empty, it builds an ACTION_VIEW intent from `Uri.parse` of that URL, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Any exception is swallowed. The code is fine; the names are not. `url_promote` uses snake_case where the surrounding locals, like `image` and `itemView`, are camelCase. `openAppleStoreIntent` suggests a store-specific target, but the intent opens any URL.

I'm renaming them to `promoteUrl` and `openUrlIntent`. Both are locals that don't leave the method, so nothing outside needs updating. The touch listener only reads `promoteUrl`, and it is still effectively final, so the lambda or inner class capture keeps working. I'm keeping the null and empty checks, the flag, the try/catch and its comments as they are. This is part of a wider naming cleanup in other classes, which is also limited to names, parameters and comments. There's no behaviour to test. The code just needs to compile, and a tap should still open the banner's URL.